Our fragments and activities return the literal 4 from getBindingVariable() as the data-binding variable id for the view model. That number is generated and can shift whenever binding variables are added or renamed. The view model could then silently fail to bind, so the id should track the generated value.

Right now AskAndAnswerFrag, and the same way InviteActi, PwdActi, QuestionDetailActi, ReportFrag2 and the other BaseFragment/BaseActivity subclasses, override getBindingVariable() to return 4. The base class presumably hands that id to the binding to set the view model. The 4 only works because it happens to match the current generated id for the `viewModel` variable. Adding any variable to any layout can reorder the generated ids, and then the wrong variable gets set, or none at all, and nothing fails at compile time.

The fix is to reference the generated constant BR.viewModel, which means importing com.h3c.zhiliao.BR in each file. I prefer this to putting one shared constant in the base class, because BR is regenerated with every layout change and is always correct. The same edit is needed in every subclass that still hardcodes 4, not only this fragment. It's probably worth grepping for any other spots. Each layout involved must declare a variable named exactly `viewModel`, or BR.viewModel won't match it. A useful check is that the view model actually binds on screens like frag_ask_answer after someone adds a new binding variable.